The spawn condition in InfluencervillagerspawningrulesProcedure is hard to read. It turns the WIERD game rule check into a number and compares that number with 1, and it wraps simple instanceof tests in extra parentheses. Sibling procedures share this pattern. The conditions should read as plain boolean logic and behave exactly as they do now.

Right now the guard checks three things. The entity must be a class_3222. A ternary must yield 1, which happens only when the world is a class_3218 whose method_64395().method_8355(CustomNewItemsModGameRules.WIERD) returns true. And method_8390 must find no InfluencerVillagerEntity in the box around the entity, grown by 20 with method_1014. Converting the boolean to 0 or 1 and testing it against 1 gives nothing over using the boolean itself. It only makes the condition harder to read.

I'll write the condition as one chain joined by &&, with the world pattern binding _l inline. Java allows _l to be used later in the same && chain because the binding is definitely assigned there. Short-circuiting keeps the old order: the entity check first, then the world check, then the game rule, then the cheap-to-skip entity search. So a non-server world still ends the check before anything is spawned. The search box and the +10 spawn offset stay as they are. RandomnameProcedure, SheeplookatProcedure, StrongTransformationProcedure and CowBlockBlockIsPlacedByProcedure get the same cleanup. A test should confirm that a spawn happens only for a class_3222 on a class_3218 world with WIERD enabled and no influencer villager within that box.